When the splash screen launches, the choice between the tutorial and the next screen depends on the stored "skipTutorial" preference. Right now that preference is read only after the start-up work has begun. The choice should rest on the stored profile as it stands before start-up begins, so that each launch is deterministic and the correct screen opens.

In onCreate, SplashActivity now calls checkAndSetLanguage and then startUp(). Only after that does it read the default SharedPreferences to choose between TutorialActivity and nextScreen(). startUp() probably kicks off background tasks that open the database and may touch stored state. Because of that, both the skipTutorial read and nextScreen(), which likely looks at the stored profile, race against that background work. I want the decision made first. I'll build the next Intent with a single conditional before calling startUp(), then start it and finish. That keeps the same two outcomes, including the false default that sends new users to the tutorial. I'll add a short comment saying the read must come before start-up. Moving startUp() to after startActivity would also work, but keeping it ahead of the launch preserves the current ordering of start-up relative to the next screen.

A test should start the splash with skipTutorial set both ways and confirm which activity comes next. The shared test helpers that drive StadiaHome as the launcher's next screen should be checked against this ordering.